Rows in the product group list show the wrong overlays after scrolling. A row first used for a hot-sale banner or a secretary card and later reused for a product group can still show the secretary panel or the hot-sale panel over the new content. Hot-sale banners also come out at whatever image size the row last had instead of a consistent size. Every row should look the same however the list was scrolled: only the overlays that belong to its item type should be visible, and hot-sale images should be full screen width and 150 dp tall.

In ProductGroupListViewHolder.showData, the branch taken depends on the item's type: HTProductGroup, the branch that follows it, HtSecretary, or HtCityHotSale. Most branches set visibility only for some of the overlays. The product group branch shows mTextCover and never touches secretaryLl or hotSaleLl. The branch after it hides mTextCover and also leaves the other two alone. The secretary branch shows secretaryLl and hides mTextCover, but it never sets hotSaleLl. Only the hot-sale branch sets all three. Because holders are recycled, any overlay a branch does not mention keeps the state the previous item left. The comment at the top even describes this. The hot-sale branch also never sets layout params on mImageView, so its banner keeps whatever size the row last had, which could be the near-square size from the second branch.

My fix is to have every branch set the visibility of all three overlays. I could instead reset everything at the start of showData and have each branch switch on only what it needs. But the branches already set mTextCover explicitly, and the hot-sale branch already sets all three, so finishing that pattern is the smaller change and keeps each branch readable by itself. I will then rewrite the top comment to state the new invariant. For the hot-sale image I will set RelativeLayout.LayoutParams of SCREEN_WIDTH_PIXELS by dp2px(150), matching the size already passed to loadImage, as the second branch does with its own params.

Some edge cases still need a look. Any other overlay in this holder that the branches touch only sometimes would have the same problem, so I should check the rest of the fields. If obj matches none of the branches, nothing resets and the row keeps its old state; I am leaving that as it is. The secretary branch assumes service_intro and service_block are non-null; that is a separate issue I am not changing.

A test should bind a single holder in turn to a hot-sale item, a secretary item, and then a product group item. After the final bind, only mTextCover should be visible. After binding the secretary item, hotSaleLl should be hidden. After any hot-sale bind, mImageView's layout params should be screen width by 150 dp, even if the previous item set a different size.